The database-related classes in this code base are imported from short, bare packages such as core, snapshot, utilities and view. They should instead come from the fully qualified com.google.firebase.database packages, so that they match where those classes actually live and so that the runner and its tests compile against one consistent set of types. The child-resolution method in MultiTaskRunner should accept the cache type used by that package's view layer. Its behaviour stays the same: return the complete node for a child when it can be determined, otherwise null.

MultiTaskRunner imports CompoundWrite, Path, SyncTree, ChildEntry, ChildKey, EmptyNode, Node, ImmutableTree and Validation from bare packages. It also imports ChildFilter from a bare view package. resolveChild takes a ChildKey and a ChildFilter. It first asks syncTree.writeTree for the complete node at the child path. If there is none, it checks childFilter.isCompleteForChild. When that is true, it applies the child writes to childFilter.cache.node.getImmediateChild. Otherwise it returns null. The need is to move all of these references onto the com.google.firebase.database core, snapshot and core.utilities packages. For the view type, the matching class under core.view is CacheNode, so the parameter becomes a CacheNode.

I considered keeping a ChildFilter name in the new package. That would still leave the runner tied to a different type from the one the rest of the moved code uses. So I retype the parameter and rename it to cacheNode. The body stays logically identical: it still calls isCompleteForChild and reads cache.node. I still need to confirm that CacheNode exposes isCompleteForChild and a cache field with a node member, or this will not compile. I also need to check every caller of resolveChild, since their argument type changes. The packs, tasks, callback and app.core imports stay as they are.

Other files move in step. WriteTreeRefTest switches its CompoundWrite, Path, SyncTree, ChildKey and Node imports to the same fully qualified packages. Tests should confirm two things: the writeTree complete node wins when it exists, and when it is absent the result depends on whether the CacheNode reports the child as complete, returning null if not.